DeviceList still builds its device wrappers from the old DeviceData record and asks the provider for sensors through getDeviceSensors. Both have now been renamed or replaced elsewhere, so this class no longer lines up with Device, GroupDeviceResolver and the broker. It should use the current record type and sensor-fetch call so the client builds and loads devices and sensors as it did before.

DeviceList does two things that tie it to names that no longer exist. When it merges the broker's BDevice array into devicesById, it wraps each new device in a GroupDeviceResolver built from a DeviceData. Its sensor-loading path, guarded by sensorsStamp, calls provider.getDeviceSensors(deviceID). Device now takes a Device2 record, and GroupDeviceResolver's constructor now expects a Device2. The broker-side call is now fetchDeviceSensors, and SensorListLoadThread already uses it. So DeviceList has to build a Device2 from the BDevice and call fetchDeviceSensors. I will not add a shim that keeps the old names alive, because the rest of the client has already moved to the new ones.

Behaviour should stay the same. The lookup by dev.id, the listener registration, the null or empty check on dsensors and the sort by device id are all untouched. I still need to check that Device2 has a constructor taking a BDevice. I also need to check that the provider's declared type exposes fetchDeviceSensors. A test should load devices, confirm each one resolves its group (falling back to allGroup), and confirm that a device's sensors are fetched and grouped as before.